The hand-kept view binding classes, including the one for the test-call screen, look up their child views through a project-local helper in an oddly named package. Some bindings call it one way and others another, so the lookup path differs between screens and relies on code the project must keep up itself. I want every binding to use the standard lookup from the AndroidX view binding library, with the same outcome as now: each expected view is found, a missing one is reported, and a view of the wrong type still fails its cast.

Right now the binding's bind method walks a labelled missingId block. For each field it sets id, looks the view up with ViewFinder.findView(rootView, id), casts the result to the declared type (LinearLayout, ExtendedGallery, ScrollView, Button, TextView), and breaks out as soon as one comes back null, so the id left behind is the first absent one. ViewFinder comes from the y0 package, and it is unclear why it lives there. Sibling bindings use the same helper, but one of them calls ViewFinder.findChildViewById instead of findView. So one project-owned helper has two entry points, and nothing gains from that.

I'll import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). This is the call the library's own generated bindings use, and it lets me drop the local helper from this path. I'll keep the explicit casts even though the library method is generic. They match the surrounding code and keep the documented ClassCastException behaviour visible, for example mygallery01 must really be an ExtendedGallery. I won't restructure the missingId block, the null checks or the field order. Only the lookup call and the import change, so the order in which missing ids are reported stays the same.

The edge case I need to check is how the library method searches. As far as I know it looks through the children of rootView rather than matching rootView itself, and it returns null if the root is not a ViewGroup. If whatever findView did also matched the root, any field whose id sits on the root element would now come back null. I need to look at the layout and at the old helper before I trust that nothing moves. The same swap has to happen in the other bindings (stats, callyousetup, contact list stats and the rest) so no caller of ViewFinder is left. After that, the y0 helper can probably go, but I'll check for remaining references first. The build must also have the viewbinding artifact on the classpath, which it probably already has if view binding is enabled.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. It should also bind a layout with one id removed and confirm that the failure names that first missing id. One more case should put a plain widget under mygallery01's id and confirm a ClassCastException, so the behaviour stated in the comments holds after the switch.